ContentHelper's helpers have vague names. The one that builds a Bundle around a single long entry should say so in its name, so that call sites such as FeedbackThreadActivity read clearly. Thread screens must still receive the same thread id, type, comment and scroll arguments.

FeedbackThreadActivity builds the FeedbackThreadFragment arguments through ContentHelper.createBundle(4, "arg:thread_id", threadId). It then puts the thread type id and the comment id as longs and go_to_bottom as a boolean. The generic name hides that the helper stores a long under the key. Other sites are getting the same treatment: createPayload becomes createFieldBuilder, and the fragment helpers move to plain names such as getArguments, getContext and requireActivity. So the helper gets the name createLongBundle, and every caller has to follow. The capacity of 4 and the key names stay exactly as they are.

I am renaming rather than adding an overload next to the old name. Keeping both names would leave the ambiguity in place. I still need to search the project for any remaining createBundle callers, for example the new DiscussionThreadFragment path, so nothing is left calling the old name.

A test should check that the fragment's arguments still hold thread_id as a long equal to the extra, along with the thread type id, the comment id and go_to_bottom.